The help action in MainActivity opens the wrong page on two tabs. On the map tab it shows the stops help, and on the stops tab it shows the map help. Each tab should open its own help page, so users get guidance that matches the screen they are on.

The help handler reads getCurrentItem() from the CustomViewPager and picks a URL from it. Position 0 gives lines_help_url, position 1 gives stops_help_url, position 2 gives map_help_url, and any other position keeps the general help string. The comment next to it describes the same order. The actual tab order is lines, map, stops. So the map and stops URLs are swapped in both the branches and the comment, and each of those two tabs opens the other's help.

The smallest fix is to swap the two getString calls so that position 1 maps to map_help_url and position 2 maps to stops_help_url, and to correct the comment to match. Lines and the fallback behaviour stay as they are. I'd rather not reorder the pager, because other code probably depends on those indices. A test should select each pager position and check which help URL gets opened, pinning down 0, 1 and 2 and one position outside that range.